The offline view code uses vague parameter and variable names such as `arg1`, `flag`, `iter2` and `ci2`. These hide what the values mean, so readers have to trace calls to learn that the int selects a query or delete task. Rename them to describe their roles, with no change in behaviour.

`OffLineView` passes its constructor `Bundle` to `super` as `arg1`. `handlerData(int flag)` forwards the int into `OffLineDataTask`, which stores it in `type`. The doc comment says the value is QUERY_IN_DATABASE (1) or DELETE_IN_DATABASE (2), and that the task compares against the literal numbers. The name `flag` suggests a boolean-like toggle, not a choice of operation. I'm renaming it to `taskType` in both `handlerData` and the `OffLineDataTask` constructor so the meaning carries across the call. The `Bundle` becomes `bundle`. Inside the task's loop over child class items, `iter2` and `ci2` become `childIter` and `child`.

I could replace the literals with named constants or an enum, which the comment seems to invite, but that changes the comparisons. This stays a pure rename. The names are local or parameters, so no callers break. A test only needs to confirm that query and delete still behave as before.